Screens across the shop app, including the closed-store screen's back handling, broadcast integer events through an unclear helper, `d_2.a().b(...)`. That makes the event flow hard to read and trace. Every post should go through the project's standard event bus, keeping the same event codes and the same ordering.

In EfanStoreColseActivity, pressing back first posts 84 through `ShopViewHelper.registerClass(MainActivity.class)`. It then calls `d_2.a().b(Integer.valueOf(95))`, finishes, and still passes the key event to super. The name `d_2` is unclear, but the call shape is a default instance plus a post of an Integer. Probably it is the same bus that subscribers elsewhere listen on. I want it to read as `EventBus.getDefault().post(...)` with the greenrobot import. I am not wrapping it in a new helper, because the plain call is already what readers recognise.

The same pattern appears in the store name and store description editors, the coupon give search, the web views, the login and logout listeners, and both settings activities. All of them need the same swap. The event codes and the order of posts must stay untouched. That matters most where 95 is posted before `logoutDialog.dismiss()` and then 59, 61 and 55. I still need to check that subscribers register on the default instance, so no events are lost. A test should confirm that back on this screen delivers 95 to a subscriber registered on the default bus and still finishes the activity.